The game's state fields carry names that don't match what they hold. The venue job tests reach into these fields with those wrong names: food goes into `healthLevel`, stamina into `animFrameIndex`, gifts into `itemStack`/`itemStackCounts`, warehouse goods into `shopCount`, trade profit into `bestScore`, and listed prices into `shopItemIds`. That makes the tests hard to read and easy to get wrong. The fields now carry honest names. The tests for eating, the gift shop and trading should use those names, so each assertion plainly says which stat or store it checks. The behaviour they pin down stays exactly as it is.

The venue job tests set up state by writing straight into fields of the game canvas. They then read those fields back after key presses. The eating test puts 40 into `healthLevel` and expects 70 after the meal, and it expects money to fall from 10000 to 9750. That field is really the hunger stat. The gift shop test does the same with `animFrameIndex`, starting at 50 and expecting 48, and that field is really stamina. It then looks up the bought flower (kind 0) in `itemStack` and `itemStackCounts`, which are really the gift kinds and their counts. The trade test treats `GameCanvas.shopCount` as goods held against a warehouse limit and `GameCanvas.bestScore` as running trade profit. It also writes a price array into `game.shopItemIds`.

The fields on the canvas are being renamed to say what they hold: `hungerLevel`, `staminaLevel`, `giftKinds`, `giftCounts`, `goodsHeld`, `tradeProfit` and `shopItemPrices`. Most of the old names no longer compile, so this test has to follow. The renaming is the point. A test that says `healthLevel` goes to 70 after a meal misleads anyone reading it, and it could hide a real health change. `healthLevel` still exists on the canvas as a separate field, so keeping the old spelling here would quietly check the wrong stat, not fail to build.

I could keep old-name aliases or getters on the canvas so the tests need not change. That would leave two names for one value and undo the clarity the rename is meant to bring. So I update every use in the test to the new name and leave the numbers alone. The edge cases stay as they are. Goods held starts at 90, reaches 99 after buying 9, and goes back to 90 after selling 9. Profit grows by `Math.max(0,9*(p2-p))`, so a loss adds nothing. The gift lookup stays a linear scan for kind 0 that expects exactly one held. The trade test builds arrays by hand and assigns them to the kinds, prices and counts fields together. That assignment must use the new price field name, or the shop screen will read a stale array.

Other tests touch the same fields and are moving to the new names alongside this one. The friend tests use `heroX`/`heroY`, `friendIds`, `friendship` and `affection`, and the goal tests use `reputation` and `tradeProfit`. I should check that no remaining test or game code still mentions `shopCount`, `bestScore`, `animFrameIndex` or `itemStack`. The `shopItemIds` to `shopItemPrices` rename is not among the canvas lines I have checked, so I need to confirm it is declared on the game class.

The tests themselves should keep pinning down the same behaviour. Eating costs 250 and raises hunger by 30, and it advances the play clock by at least 60. A gift costs 100 and 2 stamina and adds one flower. Buying stays within capacity at the frozen price and leaves the listed kind and count of 9 at the end of the lists. Selling returns the money and adds only positive profit to `tradeProfit`. Passing with unchanged expectations is what shows the rename kept the behaviour.